The beneficiary list adapter in the iPay money-transfer flow no longer builds against the rest of the project. It still refers to the old network-check helper, the old name of the API token key, and a SweetAlertDialog class under a package that no longer exists. The row click handlers also read the row position through an unclear accessor. The goal is for the adapter to compile against the current config classes and dialog library and to read row positions through the standard RecyclerView call. Validate, transfer, delete and OTP behaviour should stay exactly as it is, because this screen moves money.

Right now the adapter checks connectivity with `NetworkChecker.Companion.isConnected(context)` in both `sendTransferRequest` and `deleteBeneficiary`. It puts the session token into the request map under `AppConfig.apiTokenKey` and imports `SweetAlertDialog` from a bare `sweet` package. Inside the view holder, every click path looks up the current row with `beneficiaries.get(k())`. That covers the validate check, the transfer intent extras, the delete confirmation and the OTP intent. I can't tell from the code what `k()` is meant to be. From how it is used, it stands for the holder's adapter position.

The sibling classes are moving to one convention. NotificationAdapter, ScanPayActivity and SettlementAdapter all check connectivity through `ComponentRegistry.NetworkChecker.isConnected(context)`. They use `AppConfig.API_TOKEN_KEY` and import `cn.pedant.SweetAlert.SweetAlertDialog`, and NotificationAdapter uses `getAdapterPosition()` for the row. This adapter has to match them, or it stops resolving once those names are the only ones left. I'm choosing to follow the same pattern rather than add an alias or a compatibility shim under the old names. A shim would keep two spellings alive for the same token key and the same network check, and the next person would have to guess which one is real. The dialog calls here already use readable builder names such as `setTitleText` and `setConfirmClickListener`, so the package import is the only dialog change this file needs.

For the position I'm using `getAdapterPosition()` rather than `getBindingAdapterPosition()` or a position cached at bind time. That keeps it consistent with NotificationAdapter, and it keeps the lookup happening at click time the way it does now. Where a lookup sits inside a dialog's confirm listener, the row is read when the user confirms, not when the dialog opens. I'm keeping that timing, so nothing about which beneficiary gets charged or deleted changes.

There is one edge case to keep in mind: `getAdapterPosition()` can return NO_POSITION if the list changes between the tap and the confirm. That would make `beneficiaries.get` throw. I'm not changing that behaviour in this pass, but I still need to look at whether the surrounding try blocks catch it cleanly. Everything else stays as written. The transaction id is still built from `System.currentTimeMillis()`. The three non-empty checks on account, IFSC and name still gate the validation dialog. `selectedBeneficiaryId` is still set before `deleteBeneficiary` runs, so the "SEND" status branch can hand that id to the OTP screen. The intent keys (`benCodeKey3` and the others) stay the same.

Other places probably need the same treatment. Those include the remaining adapters and activities that still use the old checker, the old token key name, or the `sweet` import. Any Crashlytics calls in this file's catch blocks should use `log` the way the sibling classes now do; I still need to check those. I also need to confirm that the `cn.pedant.SweetAlert` dependency is declared in the build, and that `ComponentRegistry.NetworkChecker` and `API_TOKEN_KEY` exist with the signatures used here.

A test should pin down several things. First, that the adapter compiles. Second, that both requests carry the session token under `API_TOKEN_KEY` alongside their other params. Third, that with no connectivity neither request is sent. Fourth, that tapping a given row sends that row's id, name, account, bank and IFSC to the transfer screen. Last, that confirming delete sends the tapped row's beneficiary id.